The shared static field GameData.counter does not count anything. It holds the vertical camera offset: the hero's y minus 120, clamped to 0..80, which lifts every battle layer and sprite when it is drawn. The name misleads anyone who reads the sprite, effect or battle painting code. Rename it so the name says it is the view's vertical offset. Behaviour must not change.

Right now GameData declares a public static int counter and resets it to 0 alongside stage and subStage. BattleScene.paint sets it each frame from the current hero's y minus 120, clamped at 0 and 80. It then derives foregroundScrollY, backScrollY and backScrollBaseY from its negation. Sprite.draw and the history trail in DamageEffect subtract it from world y. The Sprite class comment already calls it the amount the view lifts the world. So it is really a camera y, and "counter" suggests a tick or score. I'll rename it to cameraY rather than add a getter or move it into BattleScene. Sprites and effects read it as a global, and a pure rename keeps the change small and plainly behaviour-neutral.

Every reference has to follow. That covers the declaration and its reset in GameData, the assignment, clamping and the three scroll values in BattleScene.paint, Sprite.draw and its class comment, DamageEffect, and BattleTest. The example comment in paint should say cameraY too. A project-wide search for "counter" on GameData should catch anything else. Other classes may have fields with the same name, so I should check each hit before renaming it. The BattleTest assertions keep their meaning: cameraY starts at 0 while the hero is at Wallet.MIN_Y, and equals hero y minus 120 once the hero has moved down. They are the regression check that the rename changed nothing.